In the filter designer's frequency-response code, the local complex constant equal to -1 has a name that says nothing about what it is. Every odd-order case (3, 5, 7 and 9) multiplies the product of the poles by this value to form the numerator, so anyone reading those long expressions has to look back at its declaration to learn that the step is a sign flip. I want the constant to have a descriptive name so the odd-order numerators read plainly. The filter's computed response must not change in any way.

The response routine builds a complex numerator and denominator for each filter order in a switch. Just before the switch it creates two local constants: num, equal to 1 + 0i, and num202, equal to -1 + 0i. In cases 3, 5, 7 and 9 the numerator is the product of poles[1] through poles[order], multiplied at the end by num202. Each of those cases also sets normalization to 1. The denominator in every case is a product of factors of the form jomega minus a pole, except in case 1, where it is set to new Complex(0, omega).

There is no functional bug here. The problem is that num202 is a meaningless name, and why it was chosen is unclear. Its only job is to negate the pole product, and the name hides that. The numerator expressions are already long and deeply nested, so the last multiply in each one should say what it does without a trip back to the declaration. I will rename it to minusOne, which states its value, and through its value its role as a sign change.

I considered other fixes. One is to drop the constant and call a negate method on Complex, if the class has one. Another is to fold the sign into the product some other way. Either would change how the numerator is evaluated, not just how it reads. This class's behaviour on negative real factors would then need checking, and the expression shape would differ across four cases. A better name changes the reader's understanding and nothing else, which is all this task asks for. I will leave num alone. Its name is vague too, but it is not part of the problem here, and its use in the cases I'm not changing still needs a look before deciding anything about it.

num202 is a local declared inside this method, so renaming it cannot affect anything outside the method body. Within the method I need to catch every use. The odd-order cases 3, 5, 7 and 9 are the ones I know of. I will search the method for any remaining num202 so that no stray reference fails to compile. I also need to confirm that minusOne does not clash with another local, field or parameter visible in that scope. If it did, a field could be shadowed silently or the compiler would complain. Other files should need no changes, since a local name is invisible outside the method.

The value stays exactly -1 + 0i, and each multiplication stays in the same position in each expression. The order of floating-point operations is therefore identical. Results should be bit-for-bit the same, not just close. The normalization assignments and the denominators stay as they are.

A test should pin down that the response is unchanged for odd orders. For each of orders 3, 5, 7 and 9, it should check the computed value at a few frequencies against a reference. The most useful check is that the numerator equals the negated product of the poles, so a later edit that drops or flips the sign gets caught. Covering an even order alongside them would show the rename did not touch the cases without the sign factor.